The class in package R that holds a shape's client data (its id, lock flag and GRObject wrapper) is named `VC`, which says nothing about what it does. That makes the shape code hard to read and search. It should have a name that describes its role, with no change in behaviour.

The class `R.VC` holds a shape's id in `m_nID`, a lock flag, and the wrapping GRObject. Its constructor also attaches text to a text box or a note when `m_ct` is null. Shapes in JB hold it in `m_cd`, which `getClientData` returns, and the copy path creates one only when `m_cd` is null, copying `m_nID` from the source, and always copies `Z`. The name `VC` is opaque, and its own doc comment already calls it "the client data of a shape". Renaming it to `ShapeClientData` makes every use site explain itself. A wrapper or subclass would leave two names for one concept, so I prefer a plain rename.

This is a type rename only. No field names, logic or ids change. Every reference has to move with it: the field, constructor and return type in JB, the import and `getClientObject` in GRObject, `initNewShape`, `onAddShape` and `onDeleteShape` in ChartObject, Sheet's `initNewShape`, and the local in the BookClient loop. The source file itself has to be renamed to match. A full build is the real check. An existing test that copies a shape and checks the id is preserved should still pass unchanged.